The DAO insertion and update adapters in app.db.form and app.data.dao take the concrete CoreDatabase_Impl class in their constructors. That ties them to one generated database and to an internal Salesforce package. They should accept any Room database, so the DAOs can be built and tested against other databases.

SingleInputSectionInsertAdapter extends EntityInsertionAdapter<InputSection2>, and its constructor takes a CoreDatabase_Impl. The constructor only passes that object to super(database) and stores the DAO. Nothing else in the class needs the concrete type, since the Room base constructor only wants a RoomDatabase. The narrow type is therefore an unneeded dependency on com.salesforce.android.smi.core.internal.data.local. It is also why SingleInputSectionDao, which builds this adapter, has to hold a CoreDatabase_Impl field of its own.

I will widen the parameter to androidx.room.RoomDatabase and swap the import. I'm not adding an interface or wrapper, because Room's own base type is already the right abstraction. The same widening has to go through every sibling adapter (SingleInputSection update, FormError, FormInputValue, TextInput, Token, Entries, RoutingWork) and through SingleInputSectionDao's field and constructor, so the types stay consistent. I still need to look at any remaining callers that use CoreDatabase_Impl-specific members.

A test should build the DAO and adapters with an in-memory RoomDatabase other than CoreDatabase_Impl. It should then check that inserts bind correctly, with the id placeholder last as the class comment requires.